The meter update fragment is hard to read and maintain because many of its names say nothing about what they hold. Examples are `kar` for the server's error flag, `colorsd` for the photo menu choices, `metersss` for a counter, and locals like `prefsssss`, `hahaha`, `dateha` and `dsds`. Anyone fixing a bug here first has to work out what each one means. I want every identifier in this class to describe its purpose, matching the cleanup going on in the sibling screens. Behaviour, stored preference keys and UI text must stay exactly as they are.

The fragment works, but its names hide what it does. The public Boolean `kar` starts as true in `uploadFile()` and is overwritten with the server's "errors" field when the response parses. `showAlert` then reads it: true shows the connection-failure toast, false shows the success dialog. The `colorsd` array holds the three photo choices passed to `builders.setItems`. The `metersss` counter is incremented per fetched meter and written under the "meters" preference. Local names such as `prefsssss`, `prefshaha`/`hahaha`, `twwff`, `editorrr`, `editorkak`, `editorjjj`, `dateha` and `dsds` carry no meaning, so a reader has to trace each one back to the SharedPreferences file it opens.

My approach is a pure rename with no logic touched. `kar` becomes `errors`, since it mirrors the JSON key it is read from and is true exactly when the upload failed. `colorsd` becomes `photoOptions`, and `metersss` becomes `meterCount`. For the locals I name each one after the preference it touches: `prefsnumber`, `prefsfetch` with `fetched`, `prefsdata`, `prefsfile`, `editorload`, `editorfetch`, `editorfile`, `editorflag`, `editorwater` and `editorelectric`. The parsed registration date becomes `regdate`, and the resized image path from `decodeFile` becomes `scaledPath`.

I considered going further by extracting the repeated SharedPreferences edit blocks into a helper, or by changing `errors` to a primitive boolean. I decided against both. A helper would change structure across many call sites, and switching away from the boxed Boolean would affect the `errors.toString()` call. A rename-only pass keeps review trivial and fits the parallel cleanup in the other screens. Those screens rename their `kar` to `status` because there it holds a string status. Here it holds a Boolean errors flag, so `errors` is the accurate name.

The risks are collisions and scope. `editorload` appears in two separate scopes: inside the dialog's button handler and inside `showAlert`. These are different method bodies, so there is no clash. `prefsfetch` and `fetched` likewise appear both in the click handler and inside the fetch response loop, each local to its own block. The field `errors` has to be checked against any local or parameter already using that name inside the AsyncTask or response callbacks; I still need to look at the whole file for that. `meterno` already exists as both a field view and a local string, and I am leaving that untouched. `errors` is public, so other classes referencing `kar` on this fragment would break. That needs a project-wide search before I finalise.

None of the string keys change. "numberofmeters", "fetch", "metersdata", "loadimageForUpdate", "filePathForUpdate", "flagfornew", "water", "electric" and "meters" must stay byte-identical, or stored state on existing installs would be orphaned. The same applies to the upload URL and all toast and dialog text. Odd existing logic, such as the two identical branches on `statusCode` and the double `editors.commit()`, stays exactly as it is in this pass.

No behaviour changes, so a test should only confirm that nothing moved. Compilation is the main check. Beyond that, I would pin down that a response with "errors": false leads to the success path in `showAlert`. A failed request, which leaves `errors` at its initial true, should still produce the failure toast. I would also check that the fetch loop still writes the running meter count under "meters".